SyncViewModel is annotated @HiltViewModel, but Hilt cannot construct it today, so screens that request it through Hilt's view-model factory fail. Hilt should be able to build SyncViewModel with all eight of its dependencies supplied from the dependency graph.

SyncViewModel carries the @HiltViewModel annotation and has a single constructor taking ApiClient, RawPayloadDao, CommentStep, ApplicationDao, ProjectDocumentDao, CommentDao, MeetingDao2 and SyncRepository. Hilt only generates a factory for a view model whose constructor is marked @Inject. Without that, it has no way to build the class, and asking for it at runtime fails. The fix is to put @Inject on the existing constructor and import javax.inject.Inject. The parameters, the null checks on three of them and the body stay the same.

I could write a hand-rolled ViewModelProvider.Factory instead, but that goes against the @HiltViewModel annotation already on the class. It would also duplicate wiring Hilt already does. Each of the eight parameter types still needs a binding in the graph, which I should confirm in the modules. The DAOs probably come from the database. A test should obtain SyncViewModel through Hilt and check that state is initialized.